In the lunar birthday picker, if I pick the last month of a year that has a leap month and then switch to a year without one, the month selection no longer fits the new year's shorter month list and the confirmed date comes out wrong. The selection should land on the new year's last month (腊月), so the saved birthday is valid.

When the year wheel changes, the listener in AddRecordActivity recomputes leapMonth with chinaDate.getLeapMonth(yearPosition+1901) and rebuilds the month list through initTypeList(50). It never checks the current month choice against the rebuilt list. A leap year's list has one extra entry, so choosing its last entry and then moving to a year without a leap month leaves monthPosition one past the end of typeList. The confirmed value is then probably garbage, or an index lookup fails.

I'll clamp right after the rebuild: if monthPosition >= typeList.size(), call monthPicker.setWeek(typeList.size()-1). Resetting to the first month would lose the user's intent, and fixing it only at confirm time would leave the wheel showing a stale position. Clamping to the last month is the closest valid choice. I still need to check that setWeek also updates monthPosition, either directly or through the month change listener, so that confirm reads the corrected index. The test opens the modify screen on 2020年07月01日, switches to lunar, and picks month index 12, which is the last month since 2020 has a leap month. It then moves the year to index 120, which is 2021. After confirming, it should display 农历2021年腊月十一.